Several Robolectric test classes each carry their own private helper that idles the main looper while polling a condition until the app's background requests finish. The copies differ: some give up after about 5 seconds, the sign-in helper after about 10. Tests should share one wait helper with a single, consistent behaviour, so a fix or a timeout change happens in one place.

In this test class, waitFor loops up to 100 times. Each pass calls AppRun.idle(50), returns true as soon as the BooleanSupplier holds, and otherwise sleeps 50 ms. On interrupt it restores the flag and returns false. Jobs16Test has the same copy. SignIn's copy runs 200 passes, so its comment says 10 s where the others say 5 s. Jobs18Test calls an until helper of its own. The copies have drifted apart only in their bound. I want a single AppRun.until(BooleanSupplier) that returns boolean, since AppRun already owns idle, launch, follow and tap. Every call site, including the side-effecting lambda in Jobs16Test that fills scene[0], can then pass its lambda as it is.

I still have to pick one bound. It should be long enough for the sign-in code round trip. The catch is Jobs16Test's assertFalse on the AccountOffline dialog: that wait always runs to the full timeout, so a longer bound slows that test. I'll keep the interrupt handling and the check-after-idle order. I'll drop the private helpers and their java.util.function.BooleanSupplier imports, and Jobs18Test's local until probably goes too. The existing tests are the pin: the feedback submission here must still see StubServer.feedback() fill up and report finish, and sign-in must still find its code.